When the PDF preview screen finishes reading a document, what happens next (an error for an unreadable file, otherwise the title, hiding the more button for another app's copy, the password and the start of display) is locked inside the loading job. The shared callback that runs when loading ends cannot see the result or trigger that same step. It should be able to, so both paths behave identically.

Right now the launch block in PDFPreviewActivity reads the document on a background dispatcher. If the result is null, it calls showError and returns from the launch. Otherwise it sets core and the title, hides iv_more when isUserFile is false, takes the password from EXTRA_PASSWORD, and runs ActionRunnable(10) with the activity. None of that is reachable from outside the coroutine. The callback in app/callback/ListenerAdapter, which probably hands the document on when loading ends, has nothing to read and nothing to call. I don't want to copy this sequence into the callback, because two copies of the error check, the more-button rule and the password handling would drift apart.

So I'll keep the opened ZjPDFCore in a public field. I'll lift the follow-up into one public method that takes it. The coroutine then stores the result and calls that method. The null case still ends in showError, now as an early return from the method. Outside the lambda, this@PDFPreviewActivity becomes plain this. A test should pin down both outcomes. An unreadable file should show the error and set no core. A readable copy from another app should show its file name and hide iv_more.